The user activity tab on the profile screen, which lists a user's recent actions, no longer builds against the current shared code. Its adapter, content URI, analytics, error-handling, injection and list-decoration APIs have been renamed or moved. The badges and followed-users screens have already been updated, and this fragment should follow them so the app compiles again. Behaviour must stay the same: the same loaders and queries, the same tracking, the same error screens. Callers that swap the cursor from outside should also be able to make the fragment re-check whether to show the list or its empty state.

The fragment still uses the old surface. It extends ViewPagerListFragment with PepperActionAdapter and implements PepperActionAdapter.PepperActionListener. It injects itself through Injection.inject. It queries ContentUris.PEPPER_ACTIONS_URI and sends TrackingEvent.create for link results. It routes loader failures through ErrorHandler.showLoaderError and handleLoaderError. It passes a field named loaderCallbacks to initLoader, adds an ActivityLoadingItem into an itemDecorations collection, and reads SelectionViewModel.events as a field. None of these names resolve any more, which is why it fails to build. It is not a logic bug.

I am doing a straight migration to the names the neighbouring fragments already use, not a rewrite. UserBadgesFragment and FollowedUsersFragment now call ErrorHandler.handleError, pass loaderCallbacks5 to the loader manager, use recyclerView.addItemDecoration with ListDividerDecoration, and take URIs from app.ixdetix.ContentUris. I will do the same here. The adapter becomes UserActionAdapter with its UserActionListener interface, and its constructor arguments stay as they are. OcularContextProvider now lives in app.ixdetix.ocular, and the profile activity imports it from there too. The overridden tracking hook is now getAnalyticsParams, and its body stays unchanged. The events LiveData is read through getEvents(), probably because SelectionViewModel is now a Kotlin class. The name loaderCallbacks5 is unclear, but it is the callbacks field the base class now exposes, so I will use it for the latest, footer and partial loaders. Injection now goes through CoroutineUtilsKt.inject. It stays before super.onAttach, as the existing comment requires.

Error handling needs care because of the overloads. The status 2, 61520 and user-not-found branches passed a false flag to showLoaderError, and the default branch passed getOcularContext to handleLoaderError. Both now go through handleError, so I need the boolean overload and the ocular-context overload to exist and to keep the old behaviour. I still have to confirm that on ErrorHandler. The showUserDeleted and showUserNotFound calls and the swapCursor(null) in those branches stay exactly as they are.

The query now targets app.ixdetix.ContentUris.actionsThreadsUsersMerchantsUri. I have to make sure its columns still satisfy the projection, the selection and the "actions_updated DESC" sort, because a join URI that lacks a column would only fail at runtime. For decoration, I will register ListDividerDecoration directly on the RecyclerView with false as the second argument, while the badges screen passes true. I need to check what that flag means and pick the value that matches the old look. Adding the decoration in onActivityCreated could stack duplicates if the view is recreated without the fragment being recreated. The old itemDecorations collection may have guarded against that, so I want to look at how the base class handles it.

One small addition is needed. Code outside the fragment sometimes swaps the cursor and then needs the list-or-empty decision to run again. That logic already lives in adapterObserver's onChanged, which shows the list when rows exist and otherwise shows the empty view and reloads. I will expose a public showEmptyStateIfNeeded that just delegates to adapterObserver.onChanged. That keeps a single code path and avoids a second copy of the empty-state rules.

Tests should check four things. The loader IDs stay R.id.loader_get_pepper_actions_latest, _footer and _partial, and all use the shared callbacks. The cursor loader uses the new URI with the same projection and sort. Each error status reaches the matching handleError overload, and the deleted and not-found branches still clear the adapter. onResult sends a trackingPixel event carrying the ocular context. A further test should show that showEmptyStateIfNeeded toggles between the list and the empty view depending on whether the current cursor has rows.